When picking a coupon, if the server refuses a load-more request (for example because the login has lapsed), the coupon list disappears, even though coupons are already loaded. The loaded coupons should stay visible, with only the error toast shown.

In SelectCouponActivity's success callback, a failure code shows the server message as a toast. It then branches. If both usedBeansList and unusedBeansList are empty, it shows the no-data and no-wifi panels and hides llNoOrder. Otherwise it decrements page so the next load-more asks for the same page again. After that branch, it unconditionally sets slv to GONE. So a refused next page blanks the whole scroll view even though the rows are still in the lists. That contradicts the rollback intent. I'll move the slv hide into the empty branch so it only happens alongside the empty screen, and update the comment to match. The page rollback stays as it is.

RedPacketFragment has a related gap. On a failure code with rows loaded, it never undoes the page step from load-more. It needs a decrement guarded by page > 1 in the non-empty case. The test should cover both screens. After loading some data, clear the stored session and trigger autoLoadMore. Then wait for the "登录已失效，请重新登录" toast. For the coupon screen, assert that slv is still VISIBLE. For the red-packet fragment, assert that page is back to 1.